Coroutine launching is spread across two app scope objects, AppScope and AppScope2, and several helper wrappers (CoroutineHelper.launch, extension launch and delay). The screenshot screen should start its "start now" toast through the single app scope with the standard coroutine launch, so callers follow one consistent pattern.

In ScreenshotActivity, once the capture intent is started and AccessibilityConfig.isEnabled() holds, showStartToast is launched through support.CoroutineHelper.launch with AppScope2 as its scope argument. Across the project, the CoroutineHelper.launch and delay wrappers are being dropped, and AppScope2 is being merged into AppScope. showStartToast now takes a plain CoroutineScope instead of AppScope. That means the old launch call no longer matches any wrapper, and the receiver type has to line up with the standard builder.

I will change the call to AppScope.launch(block = ::showStartToast) and import kotlinx.coroutines.launch. A function reference whose single parameter is a CoroutineScope fits the builder's suspend CoroutineScope.() -> Unit block. I could keep a thin wrapper instead, but the sibling call sites are moving to the plain builder, so this one should match. The try/catch around startActivityForResult, and the condition that gates the toast, both stay as they are. A test should check that the toast coroutine runs only when accessibility is enabled. It should also check that the Android-version branch inside showStartToast still controls whether the first toast appears.